In the generated Parcelable code for EventProperty, the value handed back by the identity map's reserve call is held in a variable named `__realm`. That name suggests a Realm database handle, not a reserved slot, and it misleads anyone reading the read path. The variable should be renamed to say what it holds, with no change in behaviour.

In the read path, the code first calls identityMap.reserve() to claim a slot before any field is read. That keeps this object's position in step with the order in which write registered objects. It then builds the bare instance through the no-arg constructor and calls identityMap.put with the reserved slot and __instance, so that a nested object pointing back to this one gets the same instance. The only problem is the local name `__realm`. Nothing here relates to Realm, so the name probably misleads readers into thinking a database handle is involved. `__reservation` matches the reserve() call that produces it.

This is a pure rename. Both places that use the variable change together, and the double-underscore prefix stays so it still cannot clash with field names. Other generated Parcelable classes probably use the same template and need the same rename, which is worth checking. Existing round-trip tests, including one with a back-reference, should pass unchanged.